The footer use case decides whether it is online only once, when it is created. If the network drops or comes back later, getFooterItems still follows the old state. Footer loading should use the device's connectivity at the time each call is made.

Right now FooterUseCaseImpl calls connectivityMonitor.isConnected() once during construction and keeps the result in the `online` property. The KDoc even says that later network changes do not affect the offline branch. Because the use case is injected and probably lives longer than a single request, it can skip the network after connectivity comes back, or try to fetch after it is lost. The fix is to keep the monitor as a private property and make `online` a getter that asks it on every access. Every existing read of `online` then gets fresh state with no other edits. Calling connectivityMonitor.isConnected() inline at each use would work too, but the getter keeps one name and matches what I'm doing in HomeUseCaseImpl for `isConnected`.

The KDoc needs updating so it no longer describes a snapshot. A test should construct the use case while the monitor reports offline, then flip the monitor to online, and check that getFooterItems takes the network path when nothing is stored. It should also check the reverse direction.